The text button bar, along with the loading and label buttons, does not line up with the androidx.compose.material `Button` signature. The button colors go into the wrong parameter position, and the content lambda is not typed as the function the `content` parameter expects. These buttons need to compile against that API and render with their intended colors.

Right now `TextButtonBar` calls `ButtonKt.Button` with the `ButtonColors` from `ComposeBridge.buttonColors` in the seventh position, directly after `shape`, followed by two nulls and then the content. In the material `Button` the parameter after `shape` is probably `border`, with `colors` eighth and `contentPadding` ninth. That means the colors land in the wrong slot. The content is passed as the raw result of `ComposableLambdaKt.composableLambda`, which is not declared as the `Function3` the content parameter wants.

I'll insert a null for the seventh parameter, move the colors to eighth, keep a single null for contentPadding, and cast the lambda to `Function3`. The content stays tenth, so the `changed` value (onClick bits from `dirty >> 3 & 0xe` plus `0x30000000`) and the default mask 348 keep their meaning and stay as they are. `LoadingButton` and `LabelButton` need the identical reordering, and `SurfaceContainer`'s Card needs a `Function2` cast. A test should check that these buttons compile and draw with the expected background and content colors.